In the information list presenter, the client type returned by LeaveTypeUtils.getClientType is stored in a local named schoolId. It is then passed to appContentSearch as if it were a school identifier. The name misleads anyone reading or changing the request. It should say what the value really is: the app type.

In loadData I call LeaveTypeUtils.getClientType(activity) and put the result in schoolId, then pass it as the third argument to appContentSearch, along with pageIndex, pageSize, isRecom, type and null. The value is a client or app type, not a school id. The name invites someone to "fix" it by passing a real school id, or to look for where the school id comes from. Renaming the local to appType is enough. I don't want to change what is sent, or to add a lookup, because the behaviour is probably correct and only the name is wrong.

The live player presenter has the same problem: it stores the same call's result in classIds before getScreenChatContentList. I'm renaming that one to appType too, so both match. Nothing else changes: the isRecom and type logic for "jingxuan" stays as it is. Because no behaviour changes, no new test is needed. Any existing request test should still pass with the same argument values.